In the country row binding of `CountryListAdapter`, the filtered capabilities are held in a local named `cList`, which is terse and says little about what it holds. It should be renamed to something descriptive so the bind code reads clearly. Behaviour must not change.

In the bind step, `country.capabilities` is filtered to drop entries equal to exactly "Media". The match is case-sensitive, so "media" still shows. The result is kept in a local called `cList` and passed straight to a new `CapabilityAdapter`. After that, a fresh `FlowLayoutManager` with left alignment and auto-measure is set. The name `cList` describes the type, not the contents. Since the value is the list of capabilities to show, I'll name it `capabilities`. It shadows nothing in this scope, because the property is reached only through `country`.

This is a pure rename. The filter condition, the adapter construction and the layout manager setup all stay as they are. The only other use of the variable is the adapter call on the next line, so nothing else in the file has to change. The existing comments about the "Media" exclusion and the per-bind adapter still hold. No new test is needed beyond the existing behaviour: "Media" is hidden, other capabilities including "media" are listed, and a recycled row shows only the current country's chips.